The test helper that checks a scenario ran cleanly only catches exceptions from event listeners. Errors thrown inside scheduled tasks, such as the timer, slip through unnoticed. Tests need it to catch any logged exception and still hand back the scenario output for further assertions.

Today assertNoError captures System.out, runs the lines and only looks for "Could not pass event" in the captured log. That string only marks a failing listener. A scheduled runnable that throws, for example a null player in TimerStarted or Timers, is logged differently and the check passes anyway. I'll widen the match to any "Exception" in the log. The fixes in those runnables need tests that actually fail without them, like the ScenarioTest case that joins Carl and ticks. The helper also returns void, so DeathTest has to run the scenario twice if it wants both the no-error guarantee and the output. I'll make it return the List from run so tests can assert on what was printed.

The check moves into the finally block, after System.out is restored, so it runs even if run itself throws. The risk is a false positive if normal game output ever contains the word "Exception". That probably doesn't happen, but it's worth a look. The tests should show that a task error fails the helper and that the returned output is usable, for example the lovers' drop location and the win counts.